The test classes and the comments inside them still refer to features by "job" numbers, as in "Jobs 14, 17, 18, 19 and 21" or "job 17: a project's report". Those numbers point to a list that a reader of the test suite does not have, so the labels tell them nothing and will drift from whatever they once meant. The class headers and step comments should describe what each test covers in plain words and drop the numbers. Nothing about how the tests behave should change. This applies to every test class that carries such labels, not only the people screens.

At the moment the header of the people-lists test class reads "Jobs 14, 17, 18, 19 and 21 on their other screens: my teams, who liked, the short user page, the other reports and cards." Inside the tests, single steps open with comments such as "job 21: the moment's likers, as DynamicDetailFragment opens them" and "job 14: the short user page of a help offer's publisher". The wording after each number already says what the step checks. The number itself is a key into some external list, and nothing in the code explains it. To anyone reading only the tests it is noise, and it becomes misleading once that list is renumbered or forgotten.

I want to remove the numbers and keep the description. For most comments I can simply drop the "job N:" prefix, because the rest of the sentence stands on its own. The class header needs a little rewording. With "Jobs 14, 17, 18, 19 and 21" removed, the remaining text "on their other screens" no longer has a subject. I will rephrase it as "The people screens' other views: my teams, who liked, the short user page, the other reports and cards." That keeps the same list of what the class covers.

I considered replacing the numbers with links to test names or feature names. That would be a second index to maintain, and the prose already names the activity or fragment involved, for example DynamicDetailFragment, MutualProjectFragment and the help detail screens. Plain sentences are enough.

The same labels appear across the suite, so this is a sweep over many files, not a fix to one. They include the Kotlin account, wallet, resource, search and "more" tests, the login, register and settings tests, the identity-card, red-bag and team tests, and the red-bag task answer and list tests. In each I will strip "Jobs N–M:" or "Job N:" from class and method Javadoc and from inline step comments, and adjust the grammar where the leftover sentence starts oddly. Where the remaining phrase begins the sentence, it needs a capital letter, as in "A supplier's profile…" or "From the Me tab's settings…". Some files mark number ranges with an en dash, so I have to catch both forms when searching. After the sweep I should also grep for "job " in comments, to catch any label I missed across the other files.

This touches only comments, so no assertion, call or intent extra changes. There is nothing new to test. The existing Robolectric tests should compile and pass unchanged, and that is the check that I edited only comment text and did not slip into code lines.